Analytics events can be lost when they arrive while the reporting thread is starting. If an event is submitted just as the looper handles its first message, it can be put on the local queue after that queue has already been drained, and it is never sent. Separately, if a quit request is the first message the looper handles, the quit is dropped and the thread never stops. Events submitted during startup should always be delivered exactly once, and an early quit should still stop the looper, but only after those queued events have been handled.

Right now `handleEvent` can run on any caller thread. It checks `mReportHandler != null && isReady` and either posts an `ANALYTICS_EVENT` or appends to `taskQueue`. On the looper thread, the first message handled goes into the `!isReady` branch. That branch sets `isReady`, drains `taskQueue` through `handleEvent`, and re-posts any task the message carries. Nothing orders the caller's check against the looper's flip and drain. A caller can read `isReady` as false, then the looper sets it and empties the queue, and only then does the caller's `addLast` run. That task stays in the queue for good. The queue is probably not a concurrent collection either, so touching it from two threads is a problem of its own.

My plan is to guard both sides with the same lock, using `taskQueue` as the monitor. In `handleEvent`, the check and the post-or-enqueue happen inside it. On the looper, setting `isReady`, the drain loop and the re-post of `msg.obj` happen inside it too. After that, a task is either queued before the drain starts or it sees `isReady` true and is posted. Draining calls `handleEvent` again while the lock is held, which is fine because Java monitors are reentrant. `sendMessage` only enqueues, so holding the lock across it should not cause a long wait. I'd rather do this than make `isReady` volatile or switch to a concurrent deque, because neither of those makes the check-then-act step atomic.

The second issue is that the first message never reaches the switch. If that message is `ANALYTICS_QUIT`, the branch returns and the quit is simply lost. When `msgTaskType` (which is probably `msg.what`, read earlier) is `ANALYTICS_QUIT`, I will re-post the quit with `sendEmptyMessage` after the drain. It then lands behind the tasks that were just posted, so they are handled before the looper quits. This re-post does not need the lock. Tests should cover three things. First, many threads calling `handleEvent` concurrently with startup, with every task delivered exactly once. Second, an early quit still ends the looper, and only after the queued events have been processed. Third, a task carried by the first message is handled after the drained tasks.